The password login screen no longer fits the rest of the login flow. Its imports point at short, unclear package names instead of the RxJava 2, RxBinding and Logger packages the sibling login fragments already use. It reads and writes the phone number, token, id and Wx-registration flag through calls the host activity and app config no longer offer. A behaviour bug also needs fixing: the "wrong password" message stays up while the user retypes the password, because the check looks at the wrong view's focus. The screen should build and behave as before, with that message clearing as the user edits.

Right now the fragment pulls `Observable`, the schedulers, `BiFunction`, `Function`, `Predicate`, `RxTextView` and a logging helper from short package names like `io.a`, `io.a.d` and `com.c.a.f`, whose meaning is unclear. The sibling fragments, such as WechatFragment and SetNewPasswordFragment, are moving to `io.reactivex.*`, `com.jakewharton.rxbinding2.widget.RxTextView` and `com.orhanobut.logger.Logger`. I'll use the same packages here so the whole login flow uses one set of types, and log the code/msg map with `Logger.d`.

The second problem is how the fragment talks to its host and to `AppConfig`. It gets the phone through `host?.setupWindow()`, an unclear name, and stores it with `host?.setPhone(...)`. It uses `AppConfig.isWxRegistered()`, `setToken`, `setDrataviaId` and `getGson()`, calls `AppConfig.api.loginPw` and `getUser()`, and passes `success`/`error` to `subscribeWithErrorHandling`. SetNewPasswordFragment is moving to reading `hostActivity?.phone` and `AppConfig.isWxRegistered` as properties. So I'll switch to property syntax: `host?.phone` for both reading and writing, `AppConfig.isWxRegistered`, `AppConfig.token`, `AppConfig.drataviaId` and `AppConfig.gson`. The API calls become `loginByPassword` and `getUser_v3`, and the callbacks become `onNext`/`onError`. I'll also give the fragment a private `host` getter backed by `getHostActivity()`, so every `host?.` use resolves to a `LoginActivity?` from the base class. I could replace each `host` with `hostActivity` the way WechatFragment does, but a single getter keeps this file's many call sites as they are.

The real bug is in the combineLatest handler. It hides `loginpassword_wrongpsw` only when that TextView is visible and the TextView itself has focus. A plain label almost never holds focus, so the message stays up while the user fixes the password. The phone branch below it probably checks the phone EditText's focus. I'll change the password check to `loginpassword_editpsw` as an `EditText`, so the error clears once the user types in the password field.

Behaviour must otherwise stay the same, and the edge cases need care. In the view setup the phone is prefilled only when `host?.phone` is non-null and non-empty. In `setUserVisibleHint`, any non-null value replaces the text, even an empty one. Both keep their current meaning. The trimmed phone is still stored on the host before `showFragment` is called with 0 for verification login and 9 for forgotten password. In the login map, code 200 saves the login type, phone, token and id before `PasswordLoginMapper` requests the user. Code 499 clears the token and id and leaves the button disabled. The country code still has "+" stripped.

Other code has to agree with this, and I still need to check it. `LoginActivity` needs a mutable `phone` property. `AppConfig` needs to expose `isWxRegistered`, `token`, `drataviaId` and `gson` as properties. The API needs `loginByPassword` and `getUser_v3` with matching signatures. `subscribeWithErrorHandling` needs parameters named `onNext` and `onError`, and `BaseFragment` needs a `getHostActivity()` that returns the host type.

A test should pin down these points. With the wrong-password message visible and focus in the password field, typing hides it. The phone field is prefilled only for a non-empty host phone on view setup, but is overwritten on a visibility change even when the phone is empty. A 200 response stores the token and id and then triggers the user request, and a 499 response clears both and never calls the user endpoint. Tapping verification login or forgotten password stores the trimmed phone on the host before switching fragments.